In TabLayoutViewHolder, the boolean parameter of selectTab has the opaque name `z`. Callers and readers cannot tell what true means without reading the body. It should carry a descriptive name that says true shows past events, with behaviour left exactly as it is.

At the moment selectTab takes a boolean named `z` and uses it twice. First it moves the tab indicator with setScrollPosition to position 1 when true and 0 when false, with offset 0.0F. Then it selects tabLayout.getTabAt for the same index. The doc comment already says true picks position 1, but nothing says what that position means. Reading the tab at index 1 as the past-events tab, I'll name the parameter showPastEvents. A plain rename keeps the logic identical, and Java parameter names do not affect callers, so no call sites need to change.

Other signatures with placeholder names (p0, i11, i, i2) are getting the same treatment across the codebase, so this rename fits that cleanup. Because behaviour stays the same, a test would only need to confirm that true still leaves tab 1 selected and the indicator at 1, and that false leaves both at 0.